The generated binding for activity_main calls its ViewDataBinding helpers by unclear one-letter names, `J` for inflating and `i` for binding. This makes the inflate and bind paths hard to read and maintain. Sibling binding classes are being moved to the descriptive helper names. This class should match them and behave exactly as before.

Right now the two `inflate` overloads in ActivityMainBinding forward to `ViewDataBinding.J`. One passes a null root with attachToRoot false, and the other passes the caller's root and flag through. The two-argument `bind` forwards to `ViewDataBinding.i` with the component, the view and `R.layout.activity_main`. The single letters say nothing about intent. ActivityMineAccountBinding, ItemPictureBinding, ItemMineReportBinding and the others are switching to `inflateInternal` and `bind` on ViewDataBinding. I want this class to use the same names so every binding reads the same way.

The fix is only a rename at each call site. The argument order, the layout id, the casts and the null/false detached case all stay the same. I considered adding a local wrapper, but a direct call matches the siblings and adds no indirection. I should check that ViewDataBinding really exposes `inflateInternal` and a three-argument static `bind` with these parameter types, and that the one-argument `bind(View)` overload still resolves to the right helper. A test should inflate activity_main with and without a parent, then bind an inflated root, and confirm each returns an ActivityMainBinding.